MenuActivity's message handler and its report-abuse path compare against raw integers such as 1001, 3001, 3037 and 999004–999018. Nothing in the code says which server error or internal notification each number is. That makes the handler hard to read and easy to break: if a code is mistyped or changed in one place, the activity silently stops reacting to that event. The library already keeps named values for these codes in a shared place. The activity should use those names so its behaviour is self-describing and stays in step with the rest of the library.

The handler in MenuActivity switches on msg.what with hard-coded cases. 1001 and 3001 start a background thread that deals with the session. 999004 broadcasts the NewMessageEvent intent. 3037 shows the GOPS dialog. 999015 shows the account-activation alert. 999014 handles interstitial refresh. In the report-abuse method, msg.arg1 is set to 999017 for a reported profile and 999018 for a reported media. The only hints to what these numbers mean are the method calls next to them, and nothing ties them to the places that send the messages.

The library's Constants class probably already declares these codes: HTTP response errors for an invalid session, a user not connected and a GOPS user, plus NOTIFICATION_* values for dialog updates, the activation alert, interstitial refresh and the two captcha report-abuse kinds. I will import com.m123.chat.android.library.Constants and reference those names. One option is to declare private constants in the activity, the way MSG_STOP_LOCATION_UPDATE and MSG_DISCONNECT are. That would create a second source of truth for values the senders already take from Constants, so I am not doing it. Keeping the MSG_* local ones untouched is fine, since they are private to this activity.

The main trap is that case labels must be compile-time constants. Each Constants field used here has to be declared static final with a constant int initializer, or the switch will not compile. I still need to confirm that each name maps to exactly the number it replaces: 1001 and 3001 in the session/not-connected pair, 3037 for GOPS, 999004, 999014, 999015, 999017 and 999018. Swapping the two session codes would be harmless because they share a branch, but swapping 999014 and 999015 would not. I also have to check that no two constants share a value that would collide with the local MSG_* cases. The "msg.arg1 > 0" guard after the report branches still depends on the captcha constants being positive.

No other file needs to change. Behaviour should be identical, so a test would dispatch a Message with each named code to the handler and confirm the same branch runs as before: the GOPS dialog, the broadcast, the activation alert, and the session thread. A test should also check that profile and media reports set arg1 to the two captcha constants and are therefore sent on.